The generated providers null-check every value they return from a module binding through a project-specific helper, `AppointmentHelpers.checkProvidesNonNull`, and do not use the standard Dagger check. We want these checks to go through Dagger's own `Preconditions.checkNotNullFromProvides`, so the provider code matches what Dagger emits. A null from a binding should still fail where it is provided, with Dagger's usual handling and message.

In this switch provider, three branches build their value and pass it to `AppointmentHelpers.checkProvidesNonNull` before returning it. The branches covered are the `BookingModeApiService` from Retrofit, the `CuprumBannersApiService`, and the `ChatArguments` read at once from a `LazyThreadSafetyMode.NONE` lazy. The comments state the intent: a null from a factory should fail at the binding, not at first use. The helper lives in an appointment utility class, which ties generic DI plumbing to an unrelated module. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job, so I call that with the fully qualified name and no import.

The same call appears in many providers, so I swap it everywhere, keeping the returned variable and the flow of each branch as they are. One comment names the old method, so it needs updating too. The `DashboardViewModelProvider` call carries an `unnamed.` prefix, and that qualified name still needs a look. Once nothing calls `checkProvidesNonNull`, it can probably go. A test should show that a provider whose factory returns null throws at `get()`, and that non-null values come back unchanged.